Sharing a weibo that came from an external source, one that carries a Sina JSON string, to organizations does nothing. The screen closes as if the share worked, but no organization gets the post. Such weibos should reach every organization that is ticked, with the user's comment prepended.

In the share task of OrganizationSelectActivity, the shareStr is built (comment + "//" + content when there is a comment) and WeiboBiz.shareWeiboToOrgs is called only when weibo.getSinaWeiboJsonStr() is null. For an externally sourced weibo the branch is skipped. The task still returns null, so the screen finishes and the user thinks it was shared. The comment above that check even admits this.

I'll add an else branch that calls a shareWeiboToOrgs overload taking the selected orgs, shareStr, attachPics, attachFiles and the Sina JSON string as addon data. Audio, videos and cloud files are not passed, so only pictures and files go along. That overload probably needs adding or checking in WeiboBiz. I'm keeping the two paths apart rather than adding a nullable parameter to the existing call, so the plain path is left as it is. A test should build a Weibo with a Sina JSON string, tick one organization, add a comment, and check that exactly one weibo reaches the backend with content "Take an umbrella//Rain tomorrow".